The serializer classes wrap every result of decodeNullableSerializableElement in an explicit cast such as (String) or (Boolean). This adds noise and repeats type information across many files. We want these casts gone, with deserialization behaving exactly as it does now.

In ChannelSerializer's deserialize loop, each nullable element is read with input.decodeNullableSerializableElement, passing the serializer and the previous value, and the result is cast to String or Boolean before being stored in str3, bool or str2. The cast is probably unnecessary if the decode method is generic and infers its return type from the serializer argument, such as StringSerializer.INSTANCE. That inference still needs a check against its declaration. If it holds, the cast is the only difference, and the assignments, the bits set in i, and the UnknownFieldException branch stay as they are.

I am dropping just the cast rather than reworking the loop, so the field ordering and its comment (str3 is the name, str2 the icon) are untouched. The same cleanup applies to the other serializers, including the Channel cast in PaymentMethodSerializer. A test should decode a channel with null and present values for indices 1–3 and get the same result as before.